Retrying a failed exchange from the order list makes listeners hear that a new order was added, though the order is already in the list. The retry should report a change to the existing row at its position, so the list updates that row without treating it as new.

When an order is retried, ExchangeManager builds a new ProductExchange, queues it, calls startNext(), and then calls notifyListeners(ADD, getOrders().size() - 1). That tells every listener an order was appended at the end. The retried order is already listed at some position, not at the end. An adapter that trusts the event would probably insert a phantom row or refresh the wrong one. The method already has the order's `position`, so I send SET for that position instead. That tells the view to rebind the existing row. Sending no event at all would leave the row showing its failed status until the exchange finishes. That is wrong for a row that now has an exchange in progress.

In the exchange test I register an ExchangeListener just before clicking orderlist_btn_again. I collect the event types it receives and assert that ADD is not among them. The test then idles and checks as before that row 0 reads "兑换成功" and that its retry button is gone.